In the general navigation component, the header and betslip visibility do not follow the active child screen. Only the bottom bar responds, and only for the first child that becomes active. The header and betslip flags are never applied. After navigating, even the bottom bar keeps reflecting the old child. All three flags should track the currently active child and update live as that child changes them. When the navigation stack changes, they should switch to the new active child. Without this, screens show the wrong chrome.

The init block launches one coroutine that collects `stack.asFlow()`. For each stack item it collects the active child's `showBottomMenu()`, then `showHeader()`, then `showBetslip()`, one after another. These are probably long-lived value flows that do not complete, so the first inner `collect` suspends for as long as that child lives. The header and betslip collectors are never reached. Because the outer `collect` is stuck inside the lambda, later stack emissions are not processed either, so the component stays bound to the first child's bottom bar flag.

I am replacing the outer `collect` with `collectLatest`, so a new stack emission cancels the previous block and starts over for the new active child. Inside, I open a `coroutineScope` and `launch` each of the three flag collections separately, so they run at the same time rather than in sequence. The `coroutineScope` ties the children to the `collectLatest` block, so cancelling it on a stack change tears all three down together. I could have combined the three flows into one, but that needs all three to emit before anything updates. It also mixes three unrelated values into one tuple. Separate launches keep each flag independent and change less code.

Cancelled collectors simply stop writing, so a stale child cannot overwrite a newer child's values. A test should set up a fake child whose three flags change over time. It should check that all three mirrored values update, and that after pushing a new child, changes on the old child no longer affect the mirrored values. The imports for `coroutineScope` and `collectLatest` need adding.